On the video detail screen, the comment sort tabs, the comment entry and the favourite (collect) icon do nothing when tapped. The favourite icon also never shows whether the video is already in the user's favourites. A user should be able to switch the comment ordering, open the comment input from the entry, and add or remove a favourite from the icon. The icon should show the right state as soon as the detail loads and update when the state changes. Without this, commenting and favouriting from the detail screen do not work at all.

Right now the binding for the detail activity maps 23 views and tracks two observables on the view model, the extra text and the subtitle. In executeBindings it sets text and wires the recycler adapters for varieties and comments. It never attaches click commands to the sort tabs (sortOneTv, sortTwoTv). The comment entry and the collect icon are not held as bound views at all, so nothing in the binding can reach them. That explains the symptoms: the taps have no handler, and the icon's drawable is never set from the view model.

The screen already routes clicks through app.core.mvvm.viewadapter.ViewBindingHelper.onClickCommand, and images go through observable fields. So I would rather extend the binding than call setOnClickListener from the activity or look views up by id there. Keeping everything in the binding leaves the view model as the single owner of behaviour. I also plan to expose the icon as an ObservableField of Drawable instead of a boolean that the view maps to a drawable. That matches an android:src binding directly. The view model can set isCollected and collectIcon together when the detail arrives, picking ic_glook_collection_select when is_collect is 1 and ic_glook_collection otherwise.

In the binding I hold the comment TextView and the collect ImageView at indices 23 and 24 and raise the mapBindings count to 25. I raise the observable count to 3 and give the collect icon local field id 2. Its change handler marks a new dirty flag 0x10. The click commands are wired whenever the viewModel flag 0x4 is dirty and the model is non-null. The icon block runs on 0x1c, which covers a new view model, invalidate-all and a change to the icon field. It calls updateRegistration(2, …) so a swapped view model re-registers the right field. I still need to check that the first bind raises 0x4, so the clicks get wired on initial layout and not only after a later setViewModel.

Edge cases: with a null view model the click wiring is skipped entirely, and the icon registration gets null. When the field or its value is null I leave the ImageView untouched instead of clearing it, so the layout's default drawable should stay visible until the detail answers. The sort tabs pass false for the click-throttle argument, the same as the new views.

Other places have to move with this. The view model needs getSortOneCommand, getSortTwoCommand, getCommentCommand, getCollectCommand and getCollectIcon. The collect command probably has to flip isCollected and swap collectIcon after the server answers. The layout has to declare the bindings on tv_comment and iv_collect so they land at indices 23 and 24. Those ids then probably must not also appear in sViewsWithIds, which still needs a look.

A Robolectric test against the stub server should pin this down. After logging in and opening the detail, the icon should show the selected drawable when the detail reports is_collect as 1. Tapping the icon should toggle the favourite and change the drawable. Tapping the comment entry should open the comment input, and the sort tabs should change the comment order. The test should cover danmaku sending as well, since it lives on the same screen.